A thread that calls semaphoreDebut with a timeout can give up early if it is woken before the semaphore is actually free. After such a wake-up the remaining wait is cut by more than the time that has really passed. A holder that asked for 2 s, woken twice, can report a timeout before 2 s have gone by, even when the semaphore is released in time. The wait should honour the full timeout that was requested, however many times the waiter is woken.

In CountingSemaphore the timed acquire loop records t0 once, then after each wake-up computes elapsed as the time since t0. It then sets timeOutRemaining to timeOutRemaining minus elapsed. Since elapsed is cumulative, every wake-up subtracts the earlier waiting again. Take a waiter asked to wait 2 s and woken at about 0.6 s and again at about 1.2 s. It is left with roughly 1.4 s after the first wake-up and only about 0.2 s after the second, so it expires near 1.4 s instead of 2 s.

The fix is to measure from the original request: timeOutRemaining becomes timeOut minus elapsed, keeping the existing Math.max(0, elapsed) clamp. I could instead reset t0 on each pass and keep subtracting. That adds a second variable that moves on every pass, though, and the loop already keeps t0 fixed and computes a cumulative elapsed. Deriving the remaining time from timeOut fits what the loop already does. Whatever check already handles an expired wait stays as it is.

For the test I add a prendSemaphore procedure to the test's Code class. It records "pris" or "délai" from semaphoreDebut with a timeout of 200, which the test comment describes as 2 s. The main thread takes S_un first, then starts T_sem. It waits until T_sem is blocked, then calls notify twice, 600 ms apart, on the object from ThreadManager.getSemaphore, which is probably the monitor the waiter sleeps on. It frees the semaphore about 1.6 s in and asserts that vus is exactly "pris". Before the fix the second wake-up leaves too little time and "délai" would be recorded. The test method now declares throws Exception because of Thread.sleep.